ConfirmationBridge, like the other page bridges, uses an unclear type, h_2, for the parsed page and for the panel it hands to listeners. Implementers of ConfirmationListener get an opaque type. The bridge should expose the standard jsoup Element for the page and the confirmation panel, so callers can work with a type they recognise.

Right now ConfirmationBridge parses the submitted html through dh.a_2.a into an h_2. It checks the body for error texts first, then takes the first element with class "receivedConfirmationDiv" and passes it to onConfirmation(h_2). If neither the error texts nor the panel is present, it makes no callback. The value really is a jsoup Element, so I am retyping the local variables and the ConfirmationListener signature to org.jsoup.nodes.Element. I am keeping the calls to r0, q0, j and Q0 and the parsing path as they are. Only types move here, and the control flow and callback order stay the same. Rewriting the calls to the named jsoup methods would be a separate change.

Since onConfirmation's parameter type changes, every class that implements ConfirmationListener needs its signature updated. Those still need a look. ResultBridge and ErrorPageBridge get the same retyping so the bridges stay consistent. A test should parse a page that has the panel and no error text, and check that onConfirmation receives an Element with class receivedConfirmationDiv. It should also check that a page with neither produces no callback.